The expense PK confirm handler still reads and writes activity fields through vague names such as stats, statsAdapter, firstValue, secondValue, label and selectedPosition. They don't say what they hold. They should be renamed to say what they mean, so the header update and the recorded selection are easier to follow.

The confirm listener first handles the chosen position in a switch. It then reloads the stats for that position through activity.loadStats and tells the adapter the data changed. Next it writes three header views, total_amount, total_percent and total_category, from firstValue, secondValue and label. Last, it records the position on the activity. The behaviour is fine, but the names hide what each value is. I'm renaming the fields on ExpensePkActivity to expensePkStats, listAdapter, totalAmount, totalPercent, totalCategory and selectedLevel, and loadStats to buildPkStats. Each name now matches the view it feeds or the role it plays.

The order has to stay the same. The header texts are read after the stats reload, so buildPkStats has to fill those fields before the setText calls. The selection is still written only on confirm, and last. The activity's declarations and every other use of the old names need updating too, and I still need to check those sites. A test should confirm that after confirming, the three header views show the rebuilt totals and selectedLevel equals the chosen position.